Several element actions mishandle stale references. Toggling a checkbox whose element has been replaced in the page calls itself again with the same dead reference, so it can never succeed and the caller never gets a clear error. A scripted click on a stale element should also surface the stale-element error. Pressing Enter on a field that redraws itself should press the key once. Self-healing should try the name before the CSS fallback.

In `ActionCheckBox.toggleCheckbox`, the move-and-click is wrapped in a catch for `StaleElementReferenceException` that calls `toggleCheckbox(element)` again with the very same reference. A stale `WebElement` cannot locate itself again, so every retry fails the same way, and the recursion probably only ends when the stack runs out. When the method is given only an element, with no locator, there is nothing to re-find it from. The honest behaviour is to rethrow the exception so the caller sees what happened and can look the element up again. Bounding the retries would only delay the same failure.

I expect the element-taking click in `JavaScriptClick` to need a look for the same pattern, because the test asserts that it throws the stale exception too. `ActionSendKeys.enterKeys` takes a locator, so re-finding is possible there. Its problem is different: the "redraw" field is replaced by its first Enter, and any retry that sends the key again would register a second press. The key should be pressed once, after the move and click. The self-healing ordering change is separate, and the healing test covers it.

The tests make an element stale by replacing it with a clone through `script`. They then assert `StaleElementReferenceException` for both the checkbox toggle and the scripted click, rather than a hang or a stack overflow. For the redraw field, the output must read "1", which shows that exactly one Enter arrived.